The video comment tests check text comments and replies, but nothing checks that a picture can go with a comment. A user can open the comment box on a video, pick a photo from the device gallery, write some text and post. Today nobody verifies that the picked picture reaches the server and comes back as part of the posted comment. We want a test that drives this path end to end: choose a gallery picture, post a comment with text, and confirm the stored comment points at an uploaded file. A silent break here would leave users posting comments without their photos.

The existing video comment tests log in, open a video detail and post or reply, then check the backend through Comment.getSubCommentList and a comments helper. They never touch the photo button in the comment panel. That picker probably fills its grid from the media store, so under Robolectric it finds no images unless something answers media store queries. That is the main gap: the gallery grid would be empty, or show only the camera tile, and nothing could be selected.

I plan to register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider. Its query returns a MatrixCursor with a single column, MediaStore.Images.Media.DATA, listing the paths in a static list. Its getType reports "image/jpeg" and the other methods do nothing. I could instead have the test inject a chosen photo through an activity result, the way the upload and live-broadcast tests do. But the comment panel picks inline in a GridView rather than launching an activity, so feeding the real query exercises more of the true path. The picture has to be a real JPEG: I compress an 8×8 bitmap into a temp file so that any decoding or thumbnailing of it succeeds.

For timing, the grid loads asynchronously. I will wait until the adapter count is 2 and there are 2 child views, on the guess that the first item is a camera or placeholder tile and the second is my picture. I then click child 1 and confirm with tv_okphoto. Before posting, I assert that rl_selectimage is visible, which shows the selection reached the comment form. Because the picture list is static, it is cleared at the start so earlier state cannot leak in.

The test must pin down the server side. After posting "海边的照片" on video 2005, I wait until the comments contain that text. I then take the part after it and assert it contains "/files/uploads/". That confirms the image went up to the server and its URL was stored with this comment rather than somewhere else. Other test files are getting similar cover-upload checks, so the upload path in the fake backend probably already serves this.